The request classes are split across two base classes: merchant queries extend CommonRequest, while user/login requests extend BaseRequest, and each base uses different hook names. Every request, starting with the balance query, should extend one common base.

BalanceRequest currently extends CommonRequest. It overrides getUrl to return "appMerchant/qryBalanceInfo" and getValues to build a ContentValues holding merchantId. refresh stores the merchantId, sets a preset message id from the current time, and calls sendRequest. The user-side requests (login, register, SMS) already extend BaseRequest, but their hooks are getPath, getValues and send. So the request layer has two parallel bases that name the same concepts differently. I want every request on BaseRequest with one set of names: the endpoint comes from getCharset, the form values from getParams2, and the call is triggered by start.

The name getCharset is unclear for something that returns a path, but it is the hook BaseRequest expects, so I follow it. I am not adding another adapter layer, because that would keep two vocabularies. For BalanceRequest I switch the import and superclass and rename the two overrides and the trigger. The endpoint string, the merchantId parameter and the setPresetMsgId call stay the same. The same change goes to the other merchant requests. The password-sending requests also change from encryptPassword to rsaEncrypt. I still need to check that BaseRequest has a (host, String, String) constructor and setPresetMsgId, and that nothing still depends on CommonRequest. A test should pin down that refresh sends to the same endpoint with the same merchantId field.